MerchantFragment has no constructor without arguments, so Android cannot recreate it after a configuration change or process death. When it is recreated, the shop it was showing must survive, because every request URL it builds appends that shop id.

Right now the only constructor takes a shopId and stores it in a final field. The framework rebuilds fragments reflectively through an empty constructor, so restoring this one after the activity is recreated would probably fail. Even if it were recreated somehow, the id passed in at first creation would be gone, and requests would go out without it.

I'll make shopId non-final, add an empty constructor that delegates with an empty string, and write the id into the saved-state bundle. I'll read it back in onCreateView, keeping the current value as the fallback. Using arguments via setArguments would be more idiomatic, but callers already use the one-argument constructor, so saved state keeps them unchanged. The restore happens after the early return for a null activity, which is fine because binding is skipped there anyway. A test should recreate the fragment and confirm shopId survives.